The text-with-drawable list row is hard to read and maintain. It applies the header style and loads the icon through calls whose names say nothing about what they do. It should use the standard text-appearance call and the same image-loading library the other list delegates use. It should also keep building against the list item's icon field.

Today the bind sets the header text. If `headerTextStyle` is non-null, it applies that style through `TextViewCompat.n`. If `drawableResourceId` is non-null, it loads the icon through a chain `fe.a_2.a(...).q(...).u0(...)`. The meaning of these names is unclear. The chain reads as "with view, load resource, into view", so I'll say that directly with `TextViewCompat.setTextAppearance` and `Glide.with(...).load(...).into(...)`.

The linked-bank-account delegate is moving off a generated `GlideApp` wrapper to plain `Glide`. Using `Glide` here too keeps the delegates consistent and avoids depending on that wrapper. The item's field is probably becoming `drawableResourceID`, so the list item class needs a look to confirm the new name. The null checks and the icon-only click listener stay as they are.

A test should cover three cases. A non-null style must be applied to `headerTitle`. A non-null resource id must be loaded into `drawableIcon`. A null value must leave each view untouched.